The GraphQL variable classes for the droplist mutations refer to Apollo types by short, unclear names such as n2.i_2.b_2, o2.a_2 and o2.b_2. That makes them hard to read and maintain. They should use the readable Apollo API types instead, with the variables they write left exactly the same.

MobileUpdateDroplistVariables extends n2.i_2.b_2, and its b() returns an o2.a_2 whose a() takes an o2.b_2 writer. The lambda for the "meta" list is typed with o2.b_2.a_2. Used alongside writer.e, writer.d and the listItemWriter, these look like Operation.Variables, InputFieldMarshaller, InputFieldWriter and InputFieldWriter.ListItemWriter. The sibling variable and query classes in app.graphql and app.graphql3 are being moved to those same Apollo names, so I'm doing this file the same way. I'm adding imports for Operation, InputFieldMarshaller and InputFieldWriter rather than writing the names out fully, which matches the other files.

Behaviour must not change. The method names b(), a(), e(), d() and the listItemWriter.a call stay as they are. So do userId going through CustomScalarType.ID, meta being written in list order through DroplistUpdateMarshaller, and an empty meta adding no entries. The part of the file I haven't looked at in this pass, probably the c() map built from the raw meta list, still needs a check for any leftover short-name types. A test should write the variables through a recording writer and confirm that userId and the meta items come out as before, including an empty meta list.